Opening a nearby user's details and leaving before their profile picture's download URL resolves can crash the app or break the screen. The late result still tries to load into a view that is no longer bound. Leaving the screen early should be harmless.

In NearByDetails2, the fragment asks Firebase Storage for the download URL of mUser.getImage(). The success listener then unconditionally has mPicasso load that URI into imgProfile with the placeholder, rounded transform and resize. The listener is asynchronous and holds no link to the fragment's view lifecycle. If the user backs out first, the views are unbound, so the callback runs against imgProfile after the view is gone. Per the new comment, imgProfile is null by then, and passing it to Picasso's into() fails.

The smallest fix is to check imgProfile for null inside onSuccess and skip the load when it is null. That check is exactly what unbinding produces. Removing the listener on view destruction would need the task kept around, and this callback has no matching failure path to clean up. I'll add a comment saying the views are unbound after leaving. The nearby-users adapter gets a similar guard against stale results, using tags on the rebound rows. A test should finish the URL lookup after the view is destroyed and expect no crash. It should also check that the image still loads when the user stays on the screen.